The shared test base class has two problems. Its teardown fails when a test never set up the image loader, because destroy is called without checking that the loader was initialised. Its polling helper, waitFor, only idles the main looper and never lets its clock move, so it can give up on delayed work that has not run yet. Tests that open editors and dialogs, or wait on lists, need teardown to work for every test and waitFor to move time forward while it polls.

Right now the teardown deletes every FirebaseApp and then calls ImageLoader.getInstance().destroy() without checking anything. Some of the new tests, such as the rules test that builds an AutoResizeTextView directly, probably never start an activity that initialises the loader. So I will guard the call with isInited() and let those tests tear down without error. The waitFor helper loops up to 500 times and calls idle() on the main looper's shadow each time. That runs only tasks that are already due, so anything posted with a delay, such as dialog animations, RecyclerView layout passes or handler callbacks, is never reached, and waitFor can run out of tries.

I will change waitFor to call idleFor(Duration.ofMillis(20)) on each pass, the same call idleFor(long) already makes. That moves the looper clock forward by a bounded step on every try. I considered runToEndOfTasks, but I rejected it because it could jump through far-off scheduled work and hide ordering problems. I will also import java.time.Duration once and stop using the fully qualified name in idleFor. The tests that should confirm all this are MyCardsTest and EditorTest. They wait for the grid's child count and for TextArtView children to appear, and they should now pass reliably.